The carousel's auto-rotation timer chain in CarouselView uses opaque method names (C0, y0, g0, and a scheduler called c). Nobody can tell what it schedules or on which threads. It should read as plain RxJava so the rotation timing and threading are clear and easy to maintain.

Right now the timer that drives auto-rotation calls Observable.C0 with autoRotateIntervalMs and TimeUnit.MILLISECONDS, then .y0(Schedulers.c()) and .g0(AndroidSchedulers.mainThread()). The inline comments already say what each step is meant to be: a one-shot delay, a background scheduler, and delivery on the main thread. The names are unclear and don't say this. I'm mapping them to the standard API: Observable.timer for the delay, subscribeOn(Schedulers.io()) for the background work, and observeOn(AndroidSchedulers.mainThread()) so the rotate-or-reschedule callback can touch views. The existing dispose of timerDisposable and the subscribe body stay as they are.

The risk is that the mapping is wrong. If C0 were really interval instead of timer, rotation would fire repeatedly, not once per reschedule, so I need to check how this relates to the reschedule logic the comments describe. Schedulers.c() might also be computation rather than io. For a pure timer either works, but I still need to confirm the choice. Other files probably have the same kind of names and change alongside this one. A test should check that the callback fires once after the interval on the main thread and that disposing cancels it.